In my bill list, the month headers do not stay pinned reliably while scrolling. Whether a row counts as a pinned header seems to depend on whichever row was bound last, not on the row itself. Amounts also show the wrong sign: any entry whose content lacks "赠送" shows a black "-", even ordinary top-ups, and entries containing both words keep the layout's default text. Month headers should pin consistently, and each amount should show "-" in black only when its content contains "扣除", and "+" otherwise.

Today getItemViewType works out isPined for the position, but the branch taken when isPined is true has an empty body, so every row falls through to NO_PINE_VIEW. The existing comment says that means type 0 for both layouts. isItemViewTypePinned ignores its viewType argument and returns the isPined field, which holds whatever the last getItemViewType call left there. The pinned list asks about view types, not positions, so the answer changes with scroll order. My fix is to return 1 for header rows and have isItemViewTypePinned answer viewType == 1. That derives the answer from the type alone and drops the hidden dependence on the shared field. I still need to check that getViewTypeCount reports at least 2, since type 1 must fall inside the declared range. I also need to check that getView sends type 1 rows to the header binding.

With distinct types, a recycled convertView no longer mixes the two layouts. bindNoPineView still inflates a fresh view on every call, so I keep that and trim the comment that explained the type collision. Because each view is new, setting the black colour only on the minus path cannot leave a stale colour on a plus row.

The sign logic uses two checks that disagree. The first sets "+" when "扣除" is absent. The second overwrites with "-" whenever "赠送" is absent. I make the second check test for "扣除" being present, so the two are exact complements and every row gets exactly one sign. A test should cover content with "扣除", with "赠送", with both, and with neither. It should also check that header positions report type 1 and that isItemViewTypePinned is true only for 1, whatever order rows were bound in.